The bonus card screen in the cabinet has several problems. The operations list never asks for the next page when the user scrolls to the end. The "card not activated" announce is tied to the wrong card state. The support action on a blocked card does not open the support page. The screen does not reload after a card is added on the add screen. The QR pipeline does not produce a typed bitmap. The card never shows the children banner or the favourite-categories notification once they load. Until this is fixed, users see incomplete history, wrong prompts and stale cards.

In the view model today, almost every callback goes through a small one-off helper class. These include GotoJoinReference with its reflective-looking constructor arguments, QrSubscribeAction, OperationsSubscribeAction, LoadCardsAction, ChildrenSuccessHandler and ChildrenErrorHandler, FavoritesCategoriesErrorFallback, BlockedCardSupportAction, CabinetBonusAddSubscriber and GotoReceivingMethodsDelegate. Nothing in the view model says what most of them do, and the children success path in particular hides where the card state is rebuilt. The view model also exposes nothing for paging, so the adapter has nothing to call when the list reaches its end. That is why only the first operations page ever appears.

My plan is to replace these helpers with lambdas and method references wherever the behaviour is simple. That covers gotoJoin for the join button, a plain lambda for the blocked-card support action that calls loyaltyCardMapper.multiFeaturesNav.showPage(null), and an Observer that simply calls refresh() for the card-added result. Where real logic lives, I write it as named methods on the view model. showCard rebuilds cardLiveData from loyaltyCard with the family banner and birthday flags, whether the children list is non-empty and the current favourite-categories notification. subscribeQr emits the cached code first and then the fresh one fetched for the signed-in user, concatenated eagerly with delayed errors. Its stream is typed as Bitmap, so QrToCodeMapper has to change to return a Bitmap through renderBitmap. I keep a few named classes where they are shared with other files: BonusLoadSubscription, BonusMainSubscriptionFactory, and the QR consumers and predicate.

For paging, I add infinityCallbacks as a LoadRangeListener bound to the view model, and the fragment's adapter picks it up together with a bottom loader. In the page factory, the loading and error consumers are currently swapped: the error marker runs on subscribe and the loading marker runs after terminate. I am correcting that so loading is marked on subscribe and failure on error. The factory also loads the card through loadCardForUser with the ORDERS expand. An offset of pageOffset times 10 stays as it is.

The announce block currently matches LoyaltyCardState.NOT_ACTIVATED. The intent is that it matches RESTRICTED, and I switch it, while the blocked branch keeps its strings and padding. The back button moves from popStack(Unit) to pop(). The favourites delegate type changes to AllowedNotificationPresenter, and its selections are read through UnitFlowAdapter, taking the first value and falling back to Unit on error so the zip with children never fails. onCleared has to clear the new delegate's selectedDataListener and remove "SELECTED_DATA_KEY" from the same exchanger. Loyalties now come from loyaltyInteractor.loyaltyRepository.

There are some edge cases. showCard must return early when loyaltyCard is null, because the children load can finish before the card does. The QR chain should still show cached content when the fresh request fails, which the delayed-error concat gives me. The children error lambda stays empty because handleSingle already reports the failure. gotoJoin calling navCabinet.openCart() and goToCabinetChildren going through navChildren.trackView both still need a check against the navigator contracts, since I cannot confirm their meaning from here.

Tests should pin down the following. Scrolling to the end requests the next page with offset pageOffset×10. The page is marked loading on subscribe and failed only on error. RESTRICTED cards show the not-activated announce. The blocked support action opens the support page. A card-added result triggers a full refresh. The QR appears from the cache even when the network call fails.